Two tests in the promotions test class each repeat the same dozen lines of setup. Each one builds the home activity, waits for it to settle, dismisses the heart-beat pop-ups, taps the activities tab, waits until the promotions list holds three rows, and lays the list out. If the home screen's startup or the list's expected contents change, both copies have to be edited in step, and they have already drifted: only one carries the comment explaining the pop-up dismissal. The setup should exist once and be shared, with each test's own assertions and behaviour left unchanged.

Today both tests do the same thing inline, one after setting the backend token and phone, the other after also setting the real-name status and clearing MyApplication.mOrderedStatus. Each calls Robolectric.buildActivity(HomeActivity.class).setup() and assigns the result to the home field. It then calls ScreenDump.settle(1000), dismisses every dialog from ShadowDialog.getShownDialogs(), and clicks R.id.home_indicator_activities. It finds R.id.recycler_container and asserts through ScreenDump.idleUntil, with a 5000 timeout, that the adapter exists and has exactly three items. Finally it measures the list and lays it out at 0, 0, 1080, 4000. The two copies match except that only the first keeps the comment about the heart-beat pop-ups.

I'll pull this into a private helper that returns the laid-out RecyclerView. Each test needs two things from the setup, the list and the home activity, which it uses to start the next screen through shadowOf(screen). Since home is already a field, the helper can set it, and the callers can keep reading home.get() right after the call. Returning only the list keeps the helper's signature small. I'm not moving it into a @Before method, because the tests configure Preferences and MyApplication state before the activity is built. A @Before would build HomeActivity before that state exists.

Order matters. The preference and static-flag setup has to stay before the helper call in each test, and the activity lookup has to come after it, since home is null until the helper runs. Inside the helper I'll look up views through home.get() directly, and keep the lambda's captured list effectively final. The three-item assertion stays inside the helper. Both tests currently depend on exactly three rows, and a failure should still point at list loading rather than at a later null view holder. The comment about closing the pop-ups moves into the helper so it covers both paths.

No production code changes. The tests themselves are the check: each should still pass with the same assertions. That covers the ended row's title at position 2 in the first test, and in the second, the click on position 0 that opens PromoteWebActivity and its WebView. Nothing else in the class should need touching. Other tests might later use the helper too, but I'll leave them as they are for now.